The stereotype and tagged-value methods in this composite-state facade still use the old model API. They fetch subscriptions with getSubscriptions, read stereotype lists with toArray, and use a separate command class for each operation. The sibling wrappers are moving to a newer API and a single shared stereotype task, so this class falls out of step and will probably stop compiling. It should use the same API as those wrappers. Adding a stereotype should behave the same whether or not the element is on a diagram, and the existing null and empty-result contracts should stay as they are.

Today the add methods in this class ask `entity.getSubscriptions()` whether anything shows the element. The name-based add, the tagged-value add and the add of a stereotype object all do this. If the array is null or empty, they change the `StereotypeList` directly, either with `addByName(name, entity.getProject())` or with `add(...getModel2())`. Otherwise they build an operation-specific command (`AddStereotypeByNameCommand`, `AddStereotypeCommand` or `AddTaggedValueCommand`). They take the change tracker from the first subscription's diagram and hand the command to the stereotype service. The read methods call `toArray()` on the stereotype list.

The sibling wrappers now call `getModelViewArray()` instead of `getSubscriptions()`. They use one `StereotypeTask` for both paths and have dropped the per-operation commands. So this facade has to follow, or it stays tied to an API that is being retired. I also want the direct path to stop changing the list itself and instead run the same task with `actionPerformed(null)`. The code suggests keeping `sl.addByName` and `sl.add` as they are and swapping only the command path. I won't do that, because it would leave two implementations of "add a stereotype": one when the element has no view and one when it has. Behaviour would differ silently depending on whether a diagram exists. The other wrappers already route the no-view case through the task, and matching them keeps the rules in one place. Passing a null event to `actionPerformed` only works if the task ignores its event argument. That probably holds, but I still need to check it. The `sl` locals become unused once the direct call goes away. They are harmless, but I should decide whether to keep or drop them.

For the read side, `list.toArray()` becomes `list.getElements()`. The surrounding contracts stay the same. The name-array methods still return null when the list is null. They still treat a null node array as length zero. `getRelatedElements` and `getStereotypeArray` still return null when the node array is null, and they still assume `getStereotypes()` itself is non-null. So the only requirement is that `getElements()` can return null the way `toArray()` could, and the code keeps guarding for it.

There are some edge cases. A null and an empty view array both still take the direct path. Only `subs[0]` is used as the primary diagram, and its element is still cast to `DiagramElement2` without a check. In the other wrappers the accessor on the entry changed to `getView()`. This class still calls `getDiagramElement()`, and I need to confirm that it still exists on what `getModelViewArray()` returns. The tagged-value method will now build the same name-based task as the stereotype-by-name method. Whether the shared task still records a tagged value rather than a stereotype needs a look before I settle on this.

Other places have to move too. These include the remaining wrappers not yet converted and any callers that still refer to the removed command classes. The comments here name `AddTaggedValueCommand` and "addEffect", and they should be brought in line so they don't describe classes that no longer exist.

Tests should pin down the following. Adding a stereotype by name, by object, and as a tagged value on an element with no views leaves it in the list. With at least one view, the stereotype service receives a task together with the first view's diagram element, the "stereotypes" holder and the change tracker. The name-array methods return null for a missing list and an empty array for a null element array. `getRelatedElements` and `getStereotypeArray` return null when `getElements()` yields null.